The view models' logged-in check is moving from a property to a function, isLoginUser(), so that each call reads the user's current login state rather than a value that may be stale. Every caller across fragments, adapters, activities and view models still uses the old property form and must be updated. Otherwise the build breaks and screens could branch on outdated guest-versus-login state.

Here the fragment branches on editWatchListViewModel.isLoginUser in three places. On start it loads spinner values for logged-in users and local-DB group names for guests. After deleting a scrip it saves the watchlist by group name and id. When a group is added from the dialog it calls addGroupLoginUser. Once the base view model exposes the check as a function, property access no longer compiles. So each of these sites becomes isLoginUser(). The branching logic itself stays exactly the same. I am not adding a cached local value either, because the point of the function form is probably to read the user type fresh each time.

The same rename has to go through every caller: the splash, TOTP, question, spread-search, detail-indices, order-book, scanner and indices screens, plus the chart activity. Some of those, like SelectedQueViewModel, rely on storeResponseData having set the login type first, so reading it live matters there. A test should check that this fragment takes the login path when the data manager reports a logged-in user and the local-DB path for a guest, and that a switch in login state is seen without recreating the view model.